The sampling-duration screen, like the other parameter screens, sends its read and write requests by default to App.instance.deviceId_2. It should use the app's single device id, App.instance.deviceId, so every screen talks to the same device without callers passing an id.

Right now getSamplingDuration and setSamplingDuration default their deviceId parameter to App.instance.deviceId_2. The result goes into samplingDurationBean or setState through launch. Because a Kotlin default is evaluated on every call, the request goes to whatever deviceId_2 holds at that moment. That id is probably being folded into deviceId on App. So the fix is to point the default at App.instance.deviceId and leave the rest alone. Callers that pass an explicit id are unaffected, and the isShowLoading default stays true. The KDoc names the property, so it has to say deviceId as well.

The same default appears in the Load, SingleOperation, DigitalInput, Pressure, Config, Generator, Timer and LiquidLevel view models, and all of them need the same switch. PressureViewModel goes through App.getInstance(), and I'll move it to App.instance to match the others. After that, I still need to search the project for any remaining deviceId_2 references. A test should call getSamplingDuration with no deviceId and check that httpUtil receives the current App.instance.deviceId. It should also check that changing that value between calls is picked up.